The driver helpers in this file, `click` and `tapTextOn`, call `performClick` directly on views. That skips the touch path: a view hidden under a popup or overlay still "gets tapped". Taps should land where the view shows on screen, as a finger's would, so tests catch views that users cannot actually reach.

Today `click` calls `view.performClick()`. `tapTextOn` finds the first shown TextView with the text, walks up the parents until one is clickable, and calls `performClick` on that. Both bypass hit-testing. An overlay, a popup over home or a view off screen never blocks the tap, and a row's touch listeners or long-press handling are never exercised. The driver now has `tap(view)`, which touches the view where it shows. So I route both helpers through it instead of keeping my own parent walk. Whatever takes a touch at that point receives it, which covers the "nearest tappable parent" case naturally.

The same swap belongs in the sibling helpers: `tapBesideText`, `tapRow`, `tapInRow`, `tapNth` and `tapIn`. Because taps become honest, flows that used to click straight through home's ad and hint popups need those closed first, hence `closeHomePopups` in the account setup. Tests should show that a tap on a covered view hits the cover, and that text inside a clickable row triggers the row.